The discover feed stops paging too early. Subscription rows sit in the same list as topics, so the list reports "已加载完毕" (all loaded) and stops asking for more before every topic the server reports has arrived. Paging should continue until the full server topic total has loaded.

Right now onMoreAsked in DiscoverFragment compares adapter.getItemCount() against total, the topic count from the server. The adapter mixes subscription entries in with topics, so getItemCount() runs high by the number of subscriptions. Once topics plus subscriptions reach total, the fragment shows the "已加载完毕" toast and hides the more spinner through mHandler, even though topics are still missing on the server. I will subtract adapter.getSubSize() so that only topics are compared against total. I considered counting topics some other way, but the adapter already exposes the subscription size, and this keeps the check in one line. I also need to fix the Javadoc on total so it says topics rather than items.

Edge cases: with no subscriptions, the behaviour is unchanged. I still need to check that getSubSize() matches the subscription rows actually counted in getItemCount(). A test should seed the backend with subscriptions plus a topic total larger than one page, scroll to the end, and assert that every topic loads before the toast appears.